After a successful login the app keeps the user's password in its saved preferences, next to the user id and admin id. The password is not needed once login succeeds, so it should not remain stored on the device. The saved user id, admin id and profile should still work.

Today the login flow probably writes the password into the same preferences file that SharedPreferencesUtils uses for the uid, alongside userid and adminid. Some earlier idea of re-login may have needed it. Before I stop writing it, I need to check whether anything still reads it, such as an automatic login or a refresh call. Anything that does should rely on the stored user id instead. Installs that already have the value saved are an edge case. I probably want to remove that key when the uid data is next written, rather than only stop adding it.

In the account test I check the raw preferences file, named from SharedPreferencesUtils plus ".uid", and assert it does not contain the "password" key. I avoid a helper read method, because it could return empty while the key is still there. The same test keeps asserting that userid "3", adminid "1" and the username and credits still read back correctly after login.